The location permission helper depends on helper types and methods with unclear names (he.a_2, he.b_2.b/d/e), so it is hard to tell what it checks. The rationale callback it hands to the activity also does nothing: it builds a weak reference to the activity and throws it away, so the user's answer to the rationale prompt never leads anywhere. Please move the helper onto the permissions library's public API and make the rationale callback actually act on the user's choice.

Right now requestLocationPermission checks he.b_2.b for granted permissions, he.b_2.d for whether to show a rationale, and onRequestResult uses he.b_2.e on grantResults. From how they are used, these are probably the PermissionsDispatcher calls hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I'll switch to those names, keeping each branch's logic and the request code 0 that both methods depend on. The nested WeakActivityCallback implements he.a_2 but has no body. Its constructor builds a WeakReference and drops it, so whatever activity.onAuthResult does with the callback cannot reach the activity.

I'll make it implement PermissionRequest and keep the WeakReference<MainActivity> in a field. Then proceed() can call ActivityCompat.requestPermissions with locationPermissions and request code 0, and cancel() can call activity.requestLocationPermission(). A weak reference is still the right holder, because the rationale UI may outlive the activity and a strong reference would pin it. Both methods have to return early when get() is null, since the activity may be gone by the time the user responds. Request code 0 in proceed() must match the check in onRequestResult, or the grant result would be ignored.

This is one step in moving the codebase to real library names; the binding, storage and map icon helpers move the same way. MainActivity's onAuthResult signature probably needs a look so that it takes a PermissionRequest. Tests should cover these cases: proceed() issues the request with code 0 and both location permissions; cancel() reaches requestLocationPermission; both do nothing once the activity has been collected. onRequestResult should still route granted results to enableLocation, denial without rationale to refreshLocationPermission, and denial with rationale back to requestLocationPermission.